The last-pair bottom sheet on the product detail screen crashes the app when Android recreates it, for example after a configuration change or when the process is restored. The sheet takes its product and basket callback only through its constructor, so the system cannot rebuild it. After recreation it should close quietly instead of crashing, and it should behave as before in normal use.

LastPairBottomSheet takes a non-null Product, the original size and the productAddedToBasket lambda through its only constructor. On recreation the fragment framework needs a no-argument constructor, so instantiation fails. The sizes list is also built in a field initializer straight from product.lastPair, which means the product is touched the moment the object is created. Moving the product into arguments is not possible: the lambda cannot be parcelled, and a restored sheet would have no callback to tell the screen about the basket anyway. Closing the sheet is the honest outcome.

I will make the constructor parameter nullable as productInfo and add a no-arg secondary constructor that passes null, null and an empty lambda. The sizes initializer uses a safe call on productInfo. In onCreate, when productInfo is null, I call dismissAllowingStateLoss, because state may already be saved at that point. The rest of the class keeps using product as a getter that asserts non-null. That holds only if nothing reads it before onViewCreated. The code that runs before the dialog is torn down still needs checking to confirm this. A test should recreate the sheet, for instance with a FragmentScenario recreate, and assert that there is no crash and the sheet is dismissed. It should also confirm that the normal constructor path still shows the sizes.